The push notification handler is hard to read. The notification builder gets priority and defaults as bare numbers, so a reader cannot tell what -1 or 2 means. The payload object built from a notification message has a vague name. I want it to read clearly without changing how notifications look, sound or behave.

Today the builder in FirebaseMessaging calls setPriority(-1) and setDefaults(2). Those values match NotificationCompat.PRIORITY_LOW and NotificationCompat.DEFAULT_VIBRATE. I'll use the named constants so the intent shows up at the call site. This fits the other cleanups going in alongside it, where SplashActivity moves to AppUpdateType and UpdateAvailability and ApplicationClass moves to a CacheDataSource flag. The values are identical, so the notification's priority and vibration default should stay the same. In onMessageReceived, the JSONObject built from getNotification()'s title and body is called obj. Renaming it to payload makes clear it is what handlePayload receives.

I'm not reading or changing the StringDecoder.decode keys. The try/catch stays as it is, and so does the existing note that handlePayload can run twice. A test, if any, should check that the built notification still has low priority and vibrate defaults, and that handlePayload still gets the title and body.